Several screens, starting with the search screen, call their libraries through short one- or two-letter method names such as `a`, `b`, `c`, `d`, `s_()` and `v()`. These are not the names that ButterKnife, EventBus, Retrofit, RecyclerView, the support fragment manager, the action bar and the other libraries actually publish. The code is hard to read and review, and it does not line up with the library APIs the app builds against. Every such call and override should use the library's real public name and keep the screen's current behaviour.

On the search screen, nearly every framework call uses an unclear short name. `ButterKnife.a(this)` binds views. `EventBus.a()` gets the bus and is followed by `a`, `b`, `c` or `d`. The action bar is reached through `s_()`. Fragment transactions come from `getSupportFragmentManager().a()`. The Retrofit and scroll callbacks override methods that are all called `a`. The comments around these calls describe clear intent, for example "events posted while the screen is stopped are not received" or "this removes the filter screen and also pops the back stack". The code under those comments does not say it, so no one can check that it does what the comments claim.

The difficulty is that one letter means different things depending on the receiver and the arguments. On a `FragmentTransaction`, `a` with four animation ids is `setCustomAnimations`, `a` with a container id and a fragment is `add`, `a` with only a fragment is `remove`, and `a` with a string is `addToBackStack`. On `LinearLayoutManager`, `v()`, `m()` and `F()` in the load-more check have to become `getChildCount`, `findFirstVisibleItemPosition` and `getItemCount`. That keeps the "within `loadMoreThreshold` of the end" condition readable and keeps its meaning. I resolve each call from its receiver type and argument types. A blind find-and-replace per letter would not work. For EventBus, `a()` is `getDefault`, `a(this)` and `b(this)` in `onStart` and `onStop` are `register` and `unregister`, `c(...)` is `post`, and `d(...)` is `postSticky`. The product-list hand-off in picking mode uses the sticky form, and the other posts use the plain one.

Overrides need the most care. The Retrofit `Callback` methods become `onResponse` and `onFailure`, and the `RecyclerView.OnScrollListener` methods become `onScrollStateChanged` and `onScrolled`, with the matching `super` call. The `@Override` annotations make any mismatch a compile error. That is helpful, because a misnamed override on an anonymous listener would otherwise just never run. `response.b()` and `response.c()` become `isSuccessful()` and `body()`, and the anonymous scroll listener is registered through `addOnScrollListener`.

For the toolbar, `a(toolbar)` followed by three `s_()` calls becomes `setSupportActionBar` and then `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator` with the back icon. The rest follows the same approach: `setScrollFlags` for the toolbar scroll toggles, `setBehavior` on the coordinator params, `ContextCompat.getColor` and `getDrawable`, `Parcels.wrap`, `addItemDecoration`, `getBackStackEntryCount`, `popBackStack`, `fab.show()`, `smoothScrollToPosition`, and `Mixpanel.track`. The transaction's terminal `d()` is `commitAllowingStateLoss`. I keep that exact variant so the commit behaviour stays what it is now.

This is not only about this file. `ChatActivity` needs the same treatment (`RecyclerView.n` becomes `OnScrollListener`, `Parcels.unwrap` is the partner of the `wrap` used here, and Firebase listener removal and call cancellation get their real names). So do `UserVerificationActivity`, whose imports such as `com.bumptech.glide.e_2` also need their real class names, and `CatalogueActivity`. Other files probably carry the same pattern, and I need to sweep them until the project compiles against the published library APIs. The receivers of the sticky `ProductList` and `ScreenOpenedEvent` posts still need a look, to confirm they subscribe in a way that picks up sticky events.

A successful compile is the main test, because wrong names or overrides fail loudly. Beyond that, the behaviour worth checking by hand is the following. The back arrow shows and works. The filter button opens a filter screen only while the back stack is empty. The tags bar comes back once the stack empties. Scrolling near the end loads the next page, and `isLoadingMore` keeps the guard it has now. In picking mode, the fab returns the selected products to the screen that opened it.